The tree cell that renders a directory with a checkbox keeps its list of checked directories in a field and constructor parameter called `items`. That name is too generic and is easy to mistake for the tree's own items. The name should say plainly that the list holds the directories the user has selected. This is part of a wider readability cleanup, and the cell's behaviour must stay exactly the same.

Right now `CheckableDirCell` takes an `ObservableList<Dir>` named `items` and a `FlowPane`. When it builds a checkbox for a cell, the box starts out checked if `items.contains(item)`. A listener then adds the dir to `items` and appends a `Text` tagged with the dir's id to the flow pane when the box is checked. When it is unchecked, the listener removes the dir from `items` if it is present and looks through the flow pane for the matching `Text`. Inside a `TreeCell`, the name `items` reads like the tree's own content, which it is not. I'm renaming the field and the constructor parameter to `selectedDirs` so the name says what the list holds. It lines up with the other renames going on elsewhere (`foundTab`, `existingTab`, `sfiles`, `watchFiles`, `thumb`, `windowsDir`).

This is a pure rename. Every reference inside the class has to move together: the field, the constructor assignment, the `contains` used for the initial checkbox state, and the `add`, `contains` and `remove` calls in the listener. Because only the parameter name changes and not its type or position, callers that build the cell stay source-compatible. I'll still grep for any reflective or string-based use. No new test is strictly needed. An existing check would be that toggling a checkbox still adds and removes the dir from the passed list and keeps the flow pane's `Text` nodes in step.